The file picker only handles the simple case. When Lua asks for a file with multiple selection allowed, the result appears to be ignored: nothing is copied and Lua probably never receives a path, whether the user picks one document or several. A picked document with no local path, or a copy that fails because storage is unmounted, should answer Lua with "error" rather than leaving the callback hanging. The wanted outcome: with multiple selection, the first picked document is copied into the app's download folder and its path is returned. Every failure answers "error", and the tests pin all of this down.

Today handleChooseResult takes the URI from the result intent and, only when mAllowMultiple is false, resolves its path with PhotoClipperUtil.getPath, creates a target with createFilePath and copies the bytes through a ParcelFileDescriptor. When multiple selection is on, that branch is skipped entirely. A picker that returns several documents also puts them in ClipData rather than in getData, so the URI is null there anyway. The streams are closed by hand after the loop, so an exception mid-copy leaves them open. If createFilePath returns null, which probably happens when external storage is unmounted, the code hands null straight to FileOutputStream.

The Lua callback takes a single path, so I am not going to invent a list format. With allowMultiple, I take getData when present and otherwise fall back to the first ClipData item. That path then goes through the same copy path as a single selection. The copy moves into try-with-resources. A null target becomes a FileNotFoundException, so an unmounted disk ends in the existing "error" answer like any other failure. The doc comment on handleChooseResult needs to say this: first document only, and "error" for no URI, no path, or a failed copy.

Most of the work is in the test. The fake provider, OtherAppDocuments, only knows "doc1", and its setup sits inline in pickedDocumentIsCopiedIntoDownloads. I pull that setup into a helper that writes report.pdf with given bytes, installs the provider under AUTHORITY with the MANAGE_DOCUMENTS permissions, and returns the "doc1" document URI. The existing copy test then builds its 3000-byte pattern, calls the helper, and behaves exactly as before. I also teach queryDocument a second id, "remote", which stands for a file held on a server. It returns the same name and mime type but no "_data" column, so getPath should probably come back null for it. That needs a check against how PhotoClipperUtil reads the column.

The multiple-selection test does two things. The first pick has allowMultiple true, and the test checks that the ACTION_OPEN_DOCUMENT intent inside the chooser carries EXTRA_ALLOW_MULTIPLE. It answers with a plain data URI and expects the download-folder path of report.pdf. The second pick answers with ClipData holding "doc1" first and "remote" second, and no data URI. Lua should get the copy of the first document, which proves both the ClipData fallback and the first-item rule. If the code took the last item, the "remote" entry would turn the answer into "error".

The failure test covers the two new error routes. Picking "remote" alone should answer "error" because there is no path to name the copy after. Then I mark the external files directory as MEDIA_UNMOUNTED through ShadowEnvironment and pick the good document. createFilePath should yield null, and Lua should get "error" instead of an exception escaping onActivityResult. I use fresh callback ids per case so each answer is read on its own.

The related changes elsewhere are separate fixes: PickImageFunction answers a callback only once, and APKFunction handles failures inside its UI-thread Runnable. They touch the same test base but not this file's logic. The imports I need here are ClipData, Uri and assertTrue.